The quote header for a 板块 (like BK0475) or a CN index (like 399001) does not show the 盘口 icon, so users cannot open the 数据 sheet for them. The sheet already has a layout and fields for these goods, so the icon should appear and open it. HK indexes stay as they are.

Right now isShowPanKou returns false early for CN indexes, 板块 and HK indexes. For all other goods it returns true only for the order-book kinds: A, B, JJ, ZQ, the ZZ and HG families, TSZL, XSB, BJS, HK stocks and GZQH. That gate comes from the old 五档盘口 meaning, where the sheet was just the five-level book. The 数据 sheet (ShuJuPage) now also holds a layout and a field set for 板块 and CN indexes, so keeping them out hides a working page. I keep the early exit for isHK_INDEX only. I add isBK and isCNIndex to the positive list instead of just deleting them from the exclusion, because the method only says yes for categories it names. I also rewrite the doc comment to describe the sheet rather than the order book. Callers of isShowPanKou(Goods) probably need a look so that nothing else still assumes the order-book meaning.

Tests should open the sheet from the header's icon for 2000475 and for 1399001, and check that it shows the expected high. A treasury future (10000010) should also open from the icon and show its labelled rows, so the futures path is covered too.